When the whencreated filter is set to BETWEEN but the value has only one date (no upper bound), building the query fails instead of returning results. A single date should be taken as an open-ended range starting from that date, so partial date searches still work.

Right now the BETWEEN branch for whencreated splits getWhencreated() on DEFAULT and reads both whenCreated[ZERO] and whenCreated[ONE] with no check. If the caller gives only a start date, the split gives one element. Indexing ONE then throws an ArrayIndexOutOfBoundsException, and the whole query build stops. I want to check the array length first. If there are more than ONE parts, keep the bounded andWhencreatedBetween call with the lower bound formatted with ZERO and the upper with ONE. Otherwise fall back to andWhencreatedGreaterThanOrEqualTo on the formatted lower bound. That keeps "from this date onward" meaning rather than guessing an upper bound or dropping the filter.

The same unguarded pattern appears in the sibling binders. These are the version-file whencreated filter and the checked-out, checked-in and expected-checked-in filters. Those get the same guard, using raw strings where they already did. Tests should cover a two-part value and a single-date value. They should also check that a trailing-delimiter value like "date<delim>" is handled, since split probably drops the trailing empty string and gives one element.